Several problems on the energy-settings screen need fixing. If the cabin ventilation/lighting trigger time or the standby trigger time holds text that is not a whole number, submitting crashes the screen instead of telling the user the value is invalid. After a reload from the device, edits queued from the previous session linger and can be resent. When the CFO-A or CLO-A potential flag is "true", the first input area is dimmed and disabled but may stay hidden, so its value cannot be seen. Broadcast receivers can also outlive the screen when it is destroyed without passing through finish. These should all be fixed so the screen reports bad input, reflects fresh state, and cleans up reliably.

In the submit path, the CFLOT and CWAITT branches call Integer.parseInt on the function value straight away, and only then compare it against the item's default min and max, where -1 turns off that side of the check. Empty or non-numeric text throws a NumberFormatException there. Nothing catches it, so the activity crashes. The range checks already report failures by sending a Message with what = 7 to myHandler. I'll wrap the parse the same way: catch the exception, send a what = 7 message with an item-specific text ("轿内通风照明触发时间设置无效" for CFLOT, "待机功能触发时间设置无效" for CWAITT), and return. The error then reaches the user the same way a range error does, and no half-built request goes out. Parsing the defaults' max and min stays unguarded. Those values come from the device definitions rather than user input, but that assumption probably deserves a separate look.

When a reload succeeds, mapFunctionRecord is rebuilt from the list and then refreshPage runs, but mapFunctionSet is never reset. Pending edits from before the reload therefore survive and could be submitted against values that no longer match the device. I'll clear mapFunctionSet after refreshPage and before endLoadIng. Clearing after the refresh matters if refreshPage or its listeners write into the set while repopulating widgets: emptying it afterwards means only edits the user makes from then on count. I still need to check whether that write-back actually happens.

In the branch where Condition1 and Condition2 are both false and CFO-A or CLO-A has a "true" potential flag, energySetEditText1_Area gets alpha 0.6 and textView1 becomes non-clickable. Visibility is never set, though, so if an earlier state hid the area it stays hidden. Setting it VISIBLE there makes the read-only state show up as a greyed field rather than disappearing.

The doc comment on finish says receivers are unregistered there, not in onDestroy. The activity can also be destroyed without finish running, for example when the system tears it down, and then the local broadcast receivers leak. I'll also unregister mAdDownLoadReceiver and mAdDownLoadReceiver2 in onDestroy, guarded by null checks on broadcastManager and broadcastManager2, and update the comment to say unregistration happens in both places. Unregistering twice probably doesn't throw with LocalBroadcastManager, but that needs confirming against the manager type actually used.

Tests should pin down several cases. Submitting "abc" or "" for CFLOT or CWAITT must produce a what = 7 message with the matching text and no crash. Valid numbers must still go through the min/max checks, including -1 bounds. After a reload, mapFunctionSet must be empty. The first edit area must be visible when a potential flag is true. Destroying the activity without finish must leave no receivers registered, and finish followed by onDestroy must not throw.